The text-drawing code in BitmapFont compares anchors against bare numbers (8, 1, 32, 2, 64) and passes a bare 20 to drawImage. A reader cannot tell which alignment each branch handles without looking up the MIDP constants. The anchor handling should read in terms of the named Graphics constants, with rendering behaviour left exactly as it is.

Today BitmapFont's draw path picks the horizontal position by testing anchor against 8, then 1, and otherwise uses x unchanged. It picks the vertical position by testing 32, then 2, then 64, and otherwise uses y unchanged. For each glyph it clips to the character cell and calls drawImage with 20. These are the MIDP values for RIGHT, HCENTER, BOTTOM, VCENTER, BASELINE and TOP|LEFT, so I can swap each literal for Graphics.RIGHT, Graphics.HCENTER and so on without changing the compiled values. I keep the branch order as it is, so precedence stays the same: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER and BASELINE. An anchor that combines flags still behaves exactly as before. I won't add validation or restructure anything, because this is meant to be a pure readability change.

The same clean-up fits in GameCanvas. That means the List type 3, the drawImage anchor 20 and the drawString anchor 24, plus the comments that explain those numbers. A test should check that text drawn with each anchor lands at the same pixel offsets as it did before.